Several UI labels set their text alignment with bare integers, such as 1 for centred and 8 for left, and need comments to explain what those numbers mean. The alignment should read clearly in the code, so the intent is obvious and does not rely on readers remembering libGDX's bit values. On-screen layout must not change.

In the Level label constructor, setAlignment(1) centres the "Lv N" text in its 80x100 box. A comment explains that magic number, along with the box and the text format. The same pattern probably runs through the other scene classes: Moves, Bonus, TaskSituation and AbstractRealProp pass 1, and QuitHiddenLevel passes 8 for left. libGDX already provides named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1 and Align.left is 8, so using them leaves rendering exactly as it is.

I'd rather use the library's own constants than define local ones or keep adding comments, since they are what readers will look up. Each touched file needs the Align import. The comment in Level still helps explain the box and the text format, but in other places a comment like "8: left alignment" becomes redundant. While in these files I'll also fix nearby misspelled identifiers, since those fixes don't change behaviour either. No new test is really needed. At most, a check should confirm that the label alignment values are still 1 and 8.